The view-binding classes and some custom views look up child view IDs through R.ViewIds rather than the standard R.id. Every ID lookup should use R.id, so the bindings resolve the same resources the layouts declare and the code builds consistently.

In ListItemRedemptionListBinding.bind, each child lookup first sets the id local from R.ViewIds: header_access_icon, header_access_text, list and title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception can name the missing resource. The same R.ViewIds pattern appears in many other bindings and in FontSizeSeekView.initView. It is unclear what R.ViewIds refers to. Layout IDs normally live in R.id, so I want every reference to point there.

The fix is a name swap only. Lookup order, null checks and the missingId error path stay exactly as they are. Swapping every ViewIds reference for id, not just the ones in these bindings, probably means searching the whole project so nothing is left behind. A build check that every layout still binds, plus a bind() call on an inflated layout that returns non-null fields, would confirm the ID names still match.